The slot tests open the editor through a helper that holds back the background load while the editor starts, then lets it run. The same hold-back-then-release dance, with its explanation, also lives in the home-screen tests and will be needed wherever a screen loads previews or templates in the background. Every screen's tests should start their activity the same way, from one shared place, so the workaround is written and explained once.

Today abrirEditor in SlotTest copies the template and builds the Intent. It then queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, runs Robolectric's buildActivity(...).setup(), counts the latch down and calls Espera.tarefas(). The reason is in its comment: under the paused looper, setup's idle lays the screen out before the load finishes. On a device the first layout comes first, and an animated preview that starts inside that idle would keep the idle from ending. The home tests need exactly the same block, so copying it into each test class is the wrong direction.

I am moving the block into Espera as a generic iniciar(Class<T>, Intent) that returns the ActivityController. Returning the controller rather than the activity lets the home tests later pause, stop and destroy the screen, and abrirEditor can just call get() on it. The Intent may be null for the home screen. The explanation moves to iniciar's Javadoc, so abrirEditor's comment shrinks to a one-liner. The AsyncTask and CountDownLatch imports become unused here and go. The behaviour has to stay the same: the latch is released only after setup returns, and tarefas() still waits for the load. The existing slot tests then serve as the check that the editor still opens with its template loaded.